When an artisan workstation's output slot cannot hold a whole craft, the overflow drops as items beside the block. The crafting experience is still divided over every item made. Taking the items from the slot then pays only part of it, and the rest is never paid. Players should get the full experience from what lands in the slot.

Today, when a craft finishes, I insert the output into SLOT_OUTPUT and drop any remainder at the block with Containers.dropItemStack. I then add craftingExperience to pendingExperience and the full produced count to pendingExperienceItems. The pending experience is probably paid out per item taken through the output slot. Dropped items never go through that slot, so their share of the experience is lost. My fix counts only the items that actually land in the slot, produced minus the remainder's count, so the whole craftingExperience is spread over those items.

Order matters here. I believe dropItemStack splits the stack it is given until the stack is empty, so I have to read remainder.getCount() before dropping it. If I read it afterwards, the count would be zero and nothing would change.

One edge case: if the slot takes nothing, the experience is added but no items are counted. I need to check that the payout code handles a zero item count.

A test should fill the output slot almost full, finish a craft that overflows, take the slot's items, and check that all of the craft's experience is awarded.